The payment form's enable checks call `A4.i_2.H` and `A4.i_2.w`. Those names say nothing about what the helpers do, so nobody can tell from the code what rule enables the button. Other form files are being moved to the standard Kotlin string functions, and this one should match. The button's enable behaviour must not change.

PaymentFormContent works out `enabled` in two variants. In the first, the form must not be busy (`firstState` false), and `A4.i_2.H` applied to `secondState`, then `toString()`, must have length of at least 5. The comment on that line says it is trimmed text. In the second, the parsed amount must be above zero, `A4.i_2.w` must return false for the date text, and `RentalScreensKt.isValidDate` must accept it. The helper names are unclear, so the rule can only be followed through the comments. The same helpers in PropertyFormLambda, UnitSaveAction and RentalScreensKt are being swapped for `StringsKt.trim` and `StringsKt.isBlank`, and here I follow that mapping rather than writing local wrappers.

I import `kotlin.text.StringsKt` and keep every condition as it is: the `>= 5` bound, the `&&` short-circuit order, and the `dateState` assignment inside the check. Trimming means whitespace-only text with more than 5 characters still stays disabled. A test should cover that case, plus exactly 5 trimmed characters enabling the button, and, for the date variant, blank text disabling it before `isValidDate` runs.